The shared static helper class in com.google.protobuf has an unreadable name, q2_2, so call sites that store preference strings, build strings or build analytics bundles are hard to read and search. Give it a descriptive name and update every caller so the project still builds.

In SaveMemoryClickListener, a growth tracker entry stores the image URI under "tempGrowthTrackerWeekPic" by calling q2_2.J with the AppPreferences. Other callers use the same class: J writes a preference string, G and F start a string builder, and y makes a Bundle. The name q2_2 says nothing about any of this, which makes these call sites hard to follow. I am renaming the class to StaticHelpers and keeping the method names J, G, F and y. Renaming those methods too would touch every call's meaning at once, which is a bigger and riskier change than I want here.

The class itself has to be renamed, and every import and every fully qualified reference has to follow. Those appear in GrowthTrackerActivity, WebAppInterface, NotificationAdapter and other files, in both Kotlin and Java. Nothing is meant to change in behaviour. The check is that the project compiles and that no q2_2 reference is left anywhere. After that, the growth tracker flow should still save and clear the temporary picture keys.